Two bugs need fixing. In the tab bar, the spot (highlight) flag is looked up by index in the full module list, so hiding a module shifts the spots onto the wrong tabs. And an item list style with no index picture configuration crashes while laying out. Tabs should show the spot of their own module, and a missing picture configuration should simply yield a zero-height picture area.

Right now isNeedSpotLight indexes DDConfig.moduleList directly. The tabs, though, are built from DDConfig.getMainShowModuleList(DDConfig.moduleList), which probably drops modules whose isShow is false. Once a module is hidden, tab position and list position stop matching. My fix keeps the filtered list that built the tabs in a field and checks isSpot against it, with the same null and bounds guard as before. Rerunning the filter inside isNeedSpotLight would also work, but it could drift from what the bar actually renders. In ItemView11, picHeight reads mListConfig.indexPic.whScale unconditionally, so a null indexPic throws. I'll guard it so the height is 0 in that case.

The tests should cover both cases. In the menu test, hiding the first module and calling assertBar(start(null), 50, 0, 0) checks that the spot no longer follows the old index. In the item test, setting indexPic to null on style 2 checks that the first view's layout height is 0 and nothing is thrown.